In the senddata handler of SendDataReceiver, the value taken from the last picture id and stored as the share id sits in a vaguely named temporary variable. The name should say what the value is, so readers can follow it without tracing the substring call.

When the senddata action arrives, the receiver reads the last picture id from ThemeSetProvider. If that id is non-null, it takes the substring after the first underscore and passes it to setShareId. The value lives in a local named tmpString, which hides its purpose. I'll rename it to shareId to match the setter it feeds. Other files are getting the same treatment, with names like manager, loader and str in the download service and update receiver becoming registry or filter.

Behaviour must not change. The null check, the indexOf("_") + 1 offset and the setShareId call stay as they are. So when there is no underscore, the whole id is still used, because the start index becomes 0. The local is only visible inside the if block, so nothing else needs updating. Any test of this handler should keep expecting the same share id as before.